The view-holder constructor in InstaPostPresenter2 wraps nearly every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, and even `(View)`. Several other presenters and views in the project do the same. These casts are redundant, since the generic `findViewById` already infers the target type from the assignment. They add noise, hide the few lookups that really need attention, and draw lint warnings. I want the lookups written without the casts, with behaviour left exactly as it is, as part of a cleanup across the project.

Today the holder constructor in InstaPostPresenter2 grabs about two dozen child views from `rootView`. Most of them are assigned through an explicit cast, for example `(ViewPager)`, `(CircleIndicator)`, `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(LinearLayout)`. One case, `userFrame`, is cast to `(View)`, which is plainly pointless. One lookup, `linearLayout`, already goes without a cast. That shows the generic form of `findViewById` compiles here, and that the file is simply inconsistent. The other files in the cleanup, apart from MatchNewsPresenter, show the same mix, with cast and uncast lookups side by side.

The cause is historical. `findViewById` once returned plain `View`, so every call needed a cast. Now it is declared generically, returning `T extends View`, so Java infers `T` from the assignment target. The casts do nothing at compile time, and at runtime the cast the compiler inserts is the same cast the explicit one performed. So a wrong layout id still fails with a `ClassCastException` at that assignment, just as before. Removing the casts is purely cosmetic and does not weaken type checking.

I could have left the casts and suppressed the lint rule, or moved to view binding. Suppression keeps the noise. View binding would be a much larger change touching layouts and build configuration, for what is meant to be a mechanical tidy-up. Dropping the casts matches the existing uncast lines, keeps the diff easy to review, and touches only the cast expressions. Field declarations, ids, and the conditional call to `LoaderUtils.addLoader(ApplicationLoader.applicationActivity, progressFrame, 18)` all stay as they are.

There is one edge case to watch. Inference works only when the result is assigned to a typed target. If a lookup is used inline as an argument, or chained directly into a method call, dropping its cast would either fail to compile or infer `View`. Every lookup in this constructor is a plain field assignment, so each one is safe. In the other files I still need to check each site. The cast around `getLayoutParams()` in MusicPlayerView, for instance, is on the layout params and not on `findViewById`, so it has to stay. I also need to confirm that every field's declared type matches what the cast used to say, so inference picks the same type. That should hold, because the casts were assigning to those same fields.

No new test is really needed, because behaviour does not change. A clean build is the main check: it proves each inferred type lines up with its field. If there is an instrumentation or UI test that inflates these post rows, running it would confirm that each view still resolves to the expected class and that the holders bind without a `ClassCastException`.